The Settings screen tests carry journey codes like J15 through J20 in their test names and in the class comment. Those codes point to a numbering scheme that a reader of the test file cannot see or look up. They also tie each test to a position in that scheme rather than to the behaviour it checks. I want the tests named only by what they verify, with the codes gone from the class documentation too, so that reports and the source read on their own terms. No test behaviour should change.

SettingsScreensTest holds one test per Settings screen, each reached from SettingsActivity the way HomeActivity opens it. Every test name starts with a code: j15 for the settings list, j16 for facial templates, j17 for sync diagnostics, j18 for the PIN-gated validator config, j19 for the BLE reader and j20 for the reader update over the reader's Wi-Fi. The class KDoc repeats the range "(J15–J20)". The rest of each name already describes the behaviour, for example facialTemplatesDownloadGenerateViewClear or validatorConfigRefusesAWrongPinAndWorksBehindIt. So the prefix adds only a reference to an outside numbering. It also makes reports sort oddly and reads as noise.

The fix is to drop the prefix and lower-case the next letter so each name stays valid camelCase. The KDoc should then say only that these are the Settings screens, each opened from SettingsActivity as Home opens it. I considered moving the codes into per-test comments instead. That keeps the same outside dependency, just less visibly, so I would rather remove them. Renaming to entirely new phrases would lose names that are already accurate, so stripping the prefix is the smallest honest change.

The test bodies stay as they are. That covers the fromSettings calls with their indices 1 to 3, the PIN dialog entry, the EvotReaderStandIn and ReaderOtaHttpStandIn setup, and the idleUntil waits. Only the identifiers and the KDoc text change, so the annotations and runner are unaffected. Since these are JUnit methods found by reflection, nothing in Kotlin calls them directly. Anything that filters tests by name might still use the old j15…j20 names, such as a CI script, a Gradle test filter or a document. I should search the project for those strings and for the other journey-coded tests in sibling files, which probably follow the same pattern. Renaming here and leaving siblings coded would be inconsistent, so the same treatment likely applies there.

There is no new behaviour for a test to pin down. The check is that the suite compiles and the same six tests still run and pass under their new names. I also need to confirm no name now collides with another method in the class.